The alarm screen has several lifecycle and state problems. Saving the code "1" loses it: on the next launch it comes back as no code at all. Deactivating, with or without entering the code, leaves the alarm sound playing. After a back press stops the alarm, a later shake never starts it again. The wake lock taken when the screen pauses is never let go on return, and leaving the screen keeps the sensor, the player and the wake lock alive. The code dialogs also crash under themes that have no title divider. All of these should behave sensibly.

Start with the code. `LoadPreferences` returns "1" when the key is missing, and `onCreate` treats a "1" as "never written" and overwrites it with "". A user who saves the code 1 gets exactly that sentinel back, so the next launch wipes the code. I won't pick a different default string, because any value a user can type has the same collision. Instead I'll have `onCreate` ask the shared preferences whether "Code" is present at all. `LoadPreferences` stays as it is, and I'll update its comment so nobody trusts "1" as a marker again.

Deactivation is next. Both the direct deactivate path, probably the one taken when no code is set, and the correct-code path in the third dialog unregister the accelerometer and remove `runnable` from `handler`. That only stops the loop from reposting itself. Whatever `alert` is already playing keeps going. I'll call `alert.stop()` in both places. A stopped MediaPlayer can't simply be started again, but activation builds a fresh player each time, so that is fine. Since activation replaces `alert` without freeing the old one, I'll release the previous player, if there is one, before creating the new one.

The back press keeps its current behaviour of removing the callbacks. But `mValue` stays at 1, and its documentation says it is reset only on activation. The alarm loop presumably runs only while `mValue` is 0, so after a back press and a cancelled exit dialog the armed phone ignores shakes. Resetting `mValue` to 0 in `onBackPressed` lets the next shake restart the loop. I'll update the field comment to say it is also reset on back press.

For the lifecycle, `onPause` acquires `mWakeLock`, but nothing ever releases it. I'll add `onResume` to release it if it is held. The `isHeld()` guard matters because the first resume comes before any pause. `onDestroy` should remove the callbacks, unregister the sensor through the existing `unregisterListener()` (which probably checks `mValue3`, though I should confirm it is safe when nothing is registered), release `alert` if it is non-null, and release the wake lock if it is held. An activity destroyed without ever being armed leaves `alert` null, so that check is needed.

The three code dialogs look up `android:id/titleDivider` and colour it without checking the result. Themes such as Material have no such view, so `findViewById` returns null and opening any of the dialogs crashes. A null check in each of the three places is enough, since the divider is purely decoration.

Tests should pin these down:
- Saving "1" as the new code and then building a fresh activity still reads back "1".
- The player is playing after a shake and is not playing after either deactivation route.
- After a back press with the exit cancelled, the on-image stops toggling over a few hundred milliseconds, and a new shake makes it toggle again.
- Finishing through the exit code and then pausing, stopping and destroying leaves no listener, no held wake lock and no playing player.
- Pause followed by resume leaves the wake lock released.
- Under `Theme_Material`, opening the change-code, alarm-code and exit dialogs does not throw.